NavigatingMapV2 crashes in two situations. The first is when it is opened with no extras at all, for example from a plain launch intent. The second is when every location provider is switched off. Opened without extras, the screen should route to its default destination. With every provider off, it should stay open and show the prompt that offers to open location settings, so the user can recover instead of being thrown out.

Right now onCreate calls extras.getString("latitude") without checking for null. An intent that carries no bundle therefore crashes before the default destination is ever used. I only need to guard the null bundle so the existing default coordinates stay in place. Rebuilding the intent or adding a separate entry path is unnecessary. Further down, when GPS is off the dialog is built, but setup carries on. getBestProvider(criteria, true) returns null when no provider is enabled, and that null then reaches getLastKnownLocation(provider) and the steps after it. The simplest fix is to return early when the provider is null. The dialog has already been shown at that point, so the user still gets the prompt and the activity is not finished. I also need to update the comment beside the GPS check: the update request now runs only when some provider is enabled.

I want two tests to pin this down. In the first, GPS is enabled with a last-known location, and an empty Intent is used. The test checks that the second marker sits at the default destination, 23.979548, 120.496745. In the second, every provider is disabled. The test asserts that the latest alert dialog carries the location-services message and that isFinishing() is false.